Saving a timesheet reminder currently closes the whole hosting activity, not just the reminder screen. The user should instead return to wherever they opened the reminder from, and the app should stay open, the same way the toolbar's back arrow behaves.

Right now the toolbar arrow in TimesheetReminderFragment calls findNavController().navigateUp(), but the saveResult observer calls activity?.finish(). A successful save therefore tears down the activity that hosts the fragment. The reminder screen lives in a navigation graph next to other screens, so finishing the activity throws away the user's place in the app. The fix is to leave only this screen and keep the activity.

I'll pop the back stack up to and including R.id.timesheetReminderFragment rather than call navigateUp(). Saving publishes one result per day's alarm, so the observer can run several times. navigateUp() would go back one more screen on each extra call. Popping to the fragment's own destination with inclusive true works the first time, and later calls probably find nothing to pop and do nothing. The comment above the toolbar arrow that contrasts it with finishing the activity no longer applies, so I'll drop it. A test should save a reminder covering several days and check that it lands on the previous screen exactly once, with the activity still running.